The image picker's preview controller publishes its delete and like events through an import named `p.b.a.c_2` and a call of the form `c_2.b().f(...)`. Elsewhere in the app these same events go through the standard EventBus API. Because of the unclear name, it is hard to tell what these calls do or who receives them. The comment above the delete dialog names the same opaque call. The preview screen should post its events through the same readable, standard event bus as the rest of the app. Listeners should keep receiving the same events at the same moments.

Today the preview controller imports `p.b.a.c_2` and hands `OnAlbumDeleteStatus` and `OnAlbumLikeStatus` objects to `c_2.b().f(...)` in three places. The first is the delete dialog's confirm handler, which sets the current position and `PickerConfig.Companion.getStatus()`. The other two are the like paths: one sets position and `getMaxCount()` as the status, and the other sets only the position. From how other files are moving to `EventBus.getDefault().post(...)` and `org.greenrobot.eventbus` imports, `c_2.b()` is probably the default bus and `f` its post method. The problem is readability, not behavior: nobody reading this code can tell it is an event post.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.b().f(x)` with `EventBus.getDefault().post(x)`. I should also update the comment in the delete listener so it names the real call. I am choosing the library's own names rather than adding a local wrapper or alias, because the sibling files (the topic fragment, verification activity, profile presenter and charge activity) are switching to exactly these names, and one consistent spelling is the point. The event objects, their fields, the dialog layout and the null cancel listener all stay as they are.

One assumption needs checking. The subscribers for these album events probably use `@Subscribe` from `org.greenrobot.eventbus`, and they must register on the same default instance. If any of them still import the old `p.b.a` annotations, they need the same rename, or events would silently stop arriving. A test should confirm three things: confirming delete posts one `OnAlbumDeleteStatus` with the current position and config status, both like paths post an `OnAlbumLikeStatus` with the expected fields, and cancel posts nothing.